The detail activities register their LiveData observers through methods with unclear numbered names, such as observeViewModel6 in the project details screen. The numbers carry no meaning and make the screens harder to read and compare. Each screen should name this step plainly and consistently.

ProjectDetailsActivity registers its observers in a public final method called observeViewModel6. It wires getDetailLiveData to refreshProjectDetail and getUserInfoLiveData to refreshOwnerInfo, plus a phone-number observer that feeds the dialer. The setup code calls it before loadVectorDetail(projectId) runs, so results reach the observers. The trailing number is unclear and says nothing. ParkDetailsActivity and LandDetailsActivity have the same step under observeViewModel4 and observeViewModel2, so I am giving all three the same name, observeViewModel.

This is a rename only. The observer bodies and the call order before the loads stay as they are. I still need to check whether BaseActivity or another class already declares an observeViewModel with a matching signature. If one does, the public final declaration would clash or turn into an unintended override. I also need to check for other callers of the old names. A test only needs to confirm that detail and owner info still render after loading.